The nested-scrollable text input field does not build cleanly. Its default style attribute points at a theme attribute holder that is being replaced, and its nested-scrolling-enabled check calls an unclear method on the child helper. The field should compile and report nested scrolling correctly.

The `NestedScrollableTextInputEditText` constructor defaults `defStyleAttr` to `AttrRes.editTextStyle`, imported from `theme.AttrRes`. The theme attribute constants now live in `ThemeAttrs`, which already exposes entries like `snackbarActionColor` and `numberPickerStyle` mapped to `R.attr`. It lacks `editTextStyle`, so I add that entry, pointing it at `R.attr.editTextStyle`, and switch the import and the default to `ThemeAttrs.editTextStyle`. I keep a single theme attribute holder rather than keeping `AttrRes` around just for this field. Other users of `AttrRes` probably still need a look.

`isNestedScrollingEnabled()` returns `childHelper.l()`. That name is unclear and does not match the `NestedScrollingChild` contract. I replace it with `childHelper.isNestedScrollingEnabled()`, the helper call the override is meant to delegate to.

A test should check that a field inflated without an explicit style picks up the theme's edit text style. It should also check that enabling or disabling nested scrolling is reflected in `isNestedScrollingEnabled()`.